The "HaveNationalCelebration" row in the province build slider is always clickable, even when the civ lacks the diplomacy points or the gold a national celebration costs. Players open a dialog that can only refuse. The row should be inactive whenever the celebration is unaffordable.

Right now Menu_InGame_ProvinceBuild adds a Button_Build_DiplomacyCost for the celebration. It shows FESTIVAL_DIPLOMACY_COST and a gold cost of FESTIVAL_GOLD_PER_PROVINCE times the civ's province count. Nothing ties its clickability to whether the civ can actually pay, so the runnable always opens the festival menu. DiplomacyManager is getting a canAddFestival(iCivID) check that compares diplomacy points and money against those same two costs. Menu_Civilization_Info_Build will use it for its own celebration button. I'll reuse it here by calling setClickable on the element just added, rather than re-deriving the costs inline, so both entry points agree.

There is a second issue. The flag is computed when the menu is built. After a celebration is paid, the festival menu refreshes the build panel if it is visible, so the row picks up the new points. A test should check that with points one short of the cost, the row is not clickable, clicking it opens no festival menu, and no money or points are spent.